The QR-code and post click handlers in the backyard main screen are bound with hard-coded numeric resource ids. These break silently whenever the generated resource values shift, so taps on the QR icons or the post tiles stop doing anything. The bindings should keep working across rebuilds.

Right now clickQr and jumpPost are bound through ButterKnife's @OnClick using literal integers. Two of them are for the QR views and six are for the post views. The comment above clickQr already admits these numbers go stale when the R values change. When that happens, ButterKnife either binds to the wrong views or fails to find them. The QR shortcut and the post tiles then lose their click behaviour, or jumpPost runs for views whose tag is not a String, and the cast throws.

I'll replace the literals with the symbolic ids. Those are R.id.main_user_qr and main_user_qr2 for the QR views, and main_user_post1 through main_user_post6 for the posts. Then the compiler ties each annotation to the layout. The stale-id comment can go because it no longer applies. I still need to check that each of those ids exists in the layout this activity inflates, and that each post view carries a String tag, because jumpPost still casts it. A test should confirm that tapping each QR view opens QrCodeActivity and tapping each post view opens PostActivity with that view's tag.